The admin settings screen refers to its input dialog and dialog buttons through the unclear names `v2.f_2` and `v2.b_2`. These names say nothing about what they are, and the shared dialog helpers and the other settings and login screens are moving to the Material Dialogs library's own `MaterialDialog` and `DialogAction` types at the same time. The admin settings fragment should use those same types so it reads clearly, matches the helpers it works with, and still compiles against them.

Its behaviour must stay as it is today:
- the positive button is enabled only while the input text is non-empty;
- a confirm passes the text to the callback and then closes the dialog;
- a cancel always resets the view model, even when there is no dialog instance.

Today `AdminSettingsV2Fragment` imports `v2.b_2` and `v2.f_2`. It keeps the shown dialog in a nullable `f_2` field. It looks up the positive button with `dialog.e(b_2.POSITIVE)` and enables it only when `editTextInput` has text. `onPositiveClick` takes an `f_2`, calls the callback with the field's text, then dismisses. `onCancelClicked` takes a nullable `f_2`, calls `viewModel.reset()` and dismisses only if a dialog was passed. Nothing about the logic is wrong; the problem is that the types are unreadable. The shared helpers such as `showDialog` and `buildDialog` now return `MaterialDialog` and take `MaterialDialog.SingleButtonCallback`. This fragment probably receives its dialog from one of them, so its declarations need to match.

I swap the two imports for `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. I retype the `dialog` field and both handler parameters, and pass `DialogAction.POSITIVE` to the button lookup. I could add a typealias to keep the old names compiling, but that would keep the unclear names alive and diverge from the sibling screens. A direct swap is also what the other files do. The button lookup still goes through the method `e`. I leave that call as it is because its meaning is unclear to me, and renaming it is a separate concern that still needs a look.

Edge cases to preserve:
- the nullable field and nullable `shownDialog`, so the reset still runs with no dialog;
- the ordering in `onPositiveClick`, where the callback runs before `dismiss()`;
- the positive button's initial enabled state, which is taken from the field before the stored text is restored.

Other users of the old names have to move in the same step, or the build breaks. A test should pin down three things:
- the positive button toggles with empty and non-empty text;
- confirming delivers the entered string and then dismisses;
- cancelling with a null dialog still resets the view model.